On the first visit to the app library, the tutorial shows a picture of the first tile. If an app is installed while that tutorial is up, the tiles rebind, and the tutorial then fails to draw or loses its image. The tutorial should keep drawing the tile picture after tiles are rebound.

Right now I enable the drawing cache on the view at position 0 and wrap getDrawingCache() in a BitmapDrawable straight away. That bitmap still belongs to the view's cache. When an install rebinds the tiles, the cell probably gets invalidated or recycled, and its cache gets rebuilt or freed. The tutorial still holds the old bitmap, so drawing it later can fail on a recycled bitmap. The fix is to copy the cache into a bitmap the tutorial owns, using copy with ARGB_8888 and not mutable. I could turn the cache off or keep a reference to the cell instead, but neither keeps the pixels stable. A null cache would make copy throw, and the existing catch around this block already handles that.

The test should use native graphics mode so a real bitmap backs the image. It marks the tutorial as pending, installs an app, swipes to the library and checks that the tutorial is visible. It then installs another app with a broadcast so the tiles rebind. Finally it draws the tutorial view onto a canvas, and that draw must not throw.